Two of the artwork scaling calls in CloudArtworkManager wrap already-integer values in needless (int) casts. This adds noise, triggers redundant-cast warnings, and makes readers wonder whether a float is involved. The calls should read plainly, with no change to the scaled sizes of uploaded artwork or profile images.

In both the per-size artwork loop and changeUserProfile, Bitmap.createScaledBitmap gets the width as (int)size and the height as (int)((height * size) / width). In changeUserProfile, size is declared as int 880. In the loop, the comment says the multiplication is done in int, so size is probably int there too. getHeight and getWidth return int, so the whole height expression is already integer arithmetic with integer division. Both casts therefore do nothing. They hint at a float conversion that never happens, and the IDE flags them as redundant.

The fix is to drop the casts and keep the expression unchanged, including the order: multiply first, then divide. Switching to floating-point math or rounding would change output sizes, which is not the goal. I'll confirm that size in the loop really is an int, because if it were wider the cast would be needed. A test should pin the results. A 2000x1500 source at size 600 should still give 600x450, and changeUserProfile should still give width 880 with the same truncated height as before.